The private method in MoreResumeFragment that the resume list's edit callbacks use to open a resume is called `onResumeSelected2`. The name reads like a leftover copy of the nearby selection method and says nothing about its purpose. It should get a name that says it opens the chosen resume, so the fragment is easier to follow and maintain.

The fragment has two adapters, and each one's `onEditClick(String resumeId)` callback calls `onResumeSelected2`. The second adapter is set up in the block that also checks `presenter.getEnResumes().size() > 0`. Unlike the plain selection handler just above it, which only sets `selectedResumeId`, this method also calls `presenter.clearTempleChoice()` and then continues with the rest of its body. The "2" suffix gives no hint of that extra work, and it invites confusion with the plain selection method. Naming it after the action it performs, `openResume`, fixes that.

This is a pure rename. The signature stays private and takes a String id, and the body is unchanged. Because the method is private, the only callers to update are the two `onEditClick` overrides in this fragment. No other file should need changes, though a quick search is worth doing. Behaviour does not change, so no new test is needed. At most, an existing check that tapping edit opens the resume should still pass.